Several Robolectric test classes each carry their own private copies of the same small helpers for reading and typing into views, waiting for an activity to finish, checking shown text and counting list rows. Maintainers want one shared copy so the tests stay consistent.

Right now ServicesAndPersonalTest has a private `text(Activity, int)` that casts the view to TextView and returns its text. AlarmTest, AccountScreensTest, CatalogueTest, MedicalRecordsTest, BindingTest, ShareTest and DiaryTest each define the same helper. Some of them also define `type`, `finishing`, `shows` and `rows`. Every test class already extends AppHarness, so I'll move these helpers there as protected static methods and delete the local copies. An unrelated utility class would mean extra imports, and AppHarness already holds `idle` and the toast waiting. BindingTest's `type` casts to EditText. In the shared version I cast to TextView, which still works because EditText extends TextView.

After the copies are gone, each file loses imports it no longer uses. In ServicesAndPersonalTest that includes the static `shadowOf` import, which apparently has no remaining callers. Other files drop the unused Activity, TextView, EditText, Callable or assertTrue imports. I still need to check each file that keeps Activity or TextView, since other code may use them. Two helpers need care. CatalogueTest keeps its `text(View, int)` overload, and that has to resolve cleanly next to the inherited `text(Activity, int)`. The shared `shows` builds a Callable whose `text` parameter has the same name as the `text` method. That is legal Java, but I'll confirm it compiles. There is no new behaviour to test. The existing suites passing unchanged is the check.